The payroll-maintenance GUI process tests do not exercise the screen that moves a collaborator from one cost centre to another. Nothing checks that recording a second movement links it to the collaborator's previous one, closes that earlier movement on the day before the new start date, and that the screen's query by collaborator and date range lists both movements. A regression here would go unnoticed. I want that scenario covered. The existing service-taker allocation step is also flaky, because the screen moves focus after a new record starts, and it should be made reliable.

Today the test class drives several maintenance screens from the menu: the FGTS of a finished payroll, the vacation acquisition period, the FGTS instalment, and the allocation of a period's payrolls to a service taker. Its class comment lists those and nothing more. The cost-centre movement screen, MovimentoColaboradorCentroCustoFrame, has no coverage. The business rule that matters there is the chaining of movements: a new movement for the same collaborator points to the one before it through getMovimentoAnterior, and the earlier one gets its data final set to the day before the new start.

I am adding a helper shaped like the existing alocar helper. It presses "Novo" and waits for state 2. Then, in a single EDT block, it fills pnlColaborador, pnlCentroCusto and txtDataInicial. The collaborator field is an AutoCompleteSearchEntityFrame, so I use setAndShowCurrentObject there rather than the plain setCurrentObject that SearchEntityFrame uses. After that it saves through salvarTela. Finally it reloads the saved entity with buscar by identifier, because the object held by the screen may not reflect what the service computed. Reading back from the store keeps the assertions honest.

For the test itself, I create a fresh collaborator and two cost centres. Each name gets a nanoTime-based marker so repeated runs don't collide, and each code is a nine-digit value derived from nanoTime plus the loop index. I record 01/02/2026 and then 15/07/2026. The test then pins down three things. The second movement's previous movement equals the first. The first movement, reloaded, ends on 14/07/2026. The query with pnlColaboradorConsulta, txtDataInicialConsulta, txtDataFinalConsulta and the "Buscar Movimentos" button returns exactly two rows in tblConsultaMovimentos for the year 2026. Because the collaborator is new, the row count of 2 cannot be inflated by older data.

The row-count check runs right after the EDT block that clicks the button. If the search runs synchronously inside the click, the table is already filled when I read it. If it turns out to be asynchronous, this needs a waitUntil instead, so I'll keep an eye on it. For the first movement I also need to check that saving without any predecessor works. The assertion on the second movement's predecessor will catch a wrong link.

While in this file, I'm fixing the flakiness in alocar. After "Novo", the allocation screen moves focus to the taker field. When the focus arrives late, it can interfere with the period I've just set. A short sleep of 500 ms after insert mode lets that settle. I also move the "Preencher Colaboradores" click into the same EDT block that sets the fields. That way no queued focus event can slip in between setting the values and filling the collaborators. A fixed sleep is crude, but there is no observable state to wait on for the focus change, and the helpers already rely on waitUntil for everything else that can be observed.

The imports need CentroCusto, MovimentoColaboradorCentroCusto, AutoCompleteSearchEntityFrame and the frame class. The class Javadoc gains a clause for the cost-centre moves. The @Order(30) annotation stays as it is.